When switching instruments on the landscape chart screen, the ticker being unsubscribed is the new instrument's, not the old one's. The previous instrument's live ticker stays subscribed in the background. Switching should stop pushes for the instrument being left.

In initData, the new instrument is assigned to this.instrument before the isSwitch branch runs. That branch then calls mMarketDataStore.unsubscribeTicker with the incoming instrument's instrId. So a switch cancels the ticker for the instrument we are moving to. The old instrument's subscription is never released, and its pushes probably keep arriving after the screen has moved on. The fix is to read the current this.instrument inside the isSwitch branch, unsubscribe its instrId, and only then assign the new instrument.

The previous field can be null on a first call, so I guard it with a safe call. In that case nothing is unsubscribed. Switching to the same instrument would unsubscribe it and then rely on the later subscribe to restore it; that path deserves a check. LandChartActivity has the same ordering bug with mInstrument and unSubscribeTicker and gets the same fix. A test should switch from A to B and assert that A's instrId is the one unsubscribed.